The view binding classes for the com.valberex layouts, such as ViewCartoonItemBinding, do not build cleanly. They import R$id and R$layout and refer to resources through those names. Source code should only ever name R and its nested id and layout classes. The bindings should compile against the generated R class and behave exactly as before, inflating the same layouts and looking up the same ids.

Right now each binding's inflate passes R$layout.V0 (or its own layout) to the inflater. bind assigns R$id.u, R$id.B7 and R$id.C7 to the local int id before each findChildViewById lookup, and that id is what a failed lookup reports. The trouble is the `$` spelling. It is the binary name of a nested class, not the name Java source uses for R's nested classes, so resolving these imports depends on the toolchain rather than the language, and it probably fails outright against a freshly generated R. The Javadoc in these classes already says com.valberex.R.layout#V0, so the code and its docs disagree.

I'll import com.valberex.R and write R.layout.X and R.id.X. The obvious alternative is importing the nested classes directly, com.valberex.R.id and com.valberex.R.layout. That doesn't work here, because every bind that looks up a view by id declares a local int named id. With that local in scope, a bare id.u resolves to the int variable and won't compile, so qualifying through R is the clean choice. Nothing else changes: the lookup order, the null checks, the break out of missingId, and inflating with attachToRoot false. The same edit is needed in every sibling binding, including ones that import only R$layout, such as ItemChapterImageBinding and ViewIndexBannerBinding. A compile of the whole set is the main check. Beyond that, a test should confirm that inflate still produces the expected root and that a missing child still reports the same id as before.